The more-tools screen's web tools have no test covering which ones receive the logged-in user's id. Some web tools need the id added to their address and others must open exactly as configured. Without a test, a regression could leak the id to tools that never asked for it, or drop it from tools that need it.

The existing MoreToolsTest checks the "云学苑" entry: it taps it and asserts that MoreToolsActivity finishes and the "eiacloud_video" fragment becomes visible in the main activity. Nothing checks the "网页" row, whose entries probably launch PubWebActivity with the address in the PubWebActivity.ASDURL extra. The launch code probably already decides per tool whether to append the user id. I still need to check that and the fixture data behind the two entries, "排放计算" and "标准速查", before relying on them.

I will add one test in the same style, using open, row, tap, byText and started from ScreenTest, plus an import of PubWebActivity for the extra key. It should pin two cases. The tool that asks for the id gets "?userId=" followed by SettingUtility.getUserId(). The other tool's address, which already carries its own query string, arrives unchanged. That second case catches both an unwanted userId and a mangled existing query. The expected value comes from getUserId() rather than a hard-coded id, so the test follows whatever user the fixture has set.